The shared activity base carries code no screen needs: a second content-view entry point that wraps a ready-made view, and a guard around fetching the service-process proxy that only prints a stack trace. This makes the base class harder to read and lets a failed proxy lookup pass silently. Setup should stay simple, and such failures should show up at once.

In onCreate, BaseActivity fetches ServiceProcessProxy.getInstance() inside a try/catch. The catch only prints the stack trace, so a failure leaves mSProxy null and breaks later, far from the cause. I am dropping the guard so any exception from getInstance() ends onCreate at once. BaseFragment's onAttach gets the same treatment. Content setup is split into setContentView(int), setContentView(View), newRoot() and setContent(). The layouts come in through ViewUtils.inject and @ContentView, which the comment says goes through setContentView(below). That path uses the int overload, so I am folding everything back into setContentView(int) and dropping the View override along with its helpers.

The risk is a subclass that calls setContentView(View) directly. After this change, such a call would skip the vertical root and the NavigationBar.find lookup, so I still need to search for callers. A test should inflate an activity that uses @ContentView. It should check that mNavigation is set when the layout holds a NavigationBar, and that mSProxy is not null after onCreate.